A handful of identifiers in the update/download code are misspelled. DownloadServer's receiver field is mRecriver, a local receiver is mBrocdcastReceriver, and VersionUpdateUtil exposes onDestory. The typos make the code harder to read, search and call correctly. They should be spelled properly (mReceiver, mBroadcastReceiver, onDestroy) with no change in behaviour. Every caller, including SettingsActivity, should keep working.

In DownloadServer, onStartCommand creates a MyReceiver and stores it in mRecriver. It then registers it for VersionUpdateUtil.DOWNLOAD_ACTION with UPDATE_PERMISSION, and onDestroy unregisters that same field. Inside the download path, a local anonymous receiver named mBrocdcastReceriver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and is registered right after it is built. The field is private, and the local lives only inside that block. So I can rename both to mReceiver and mBroadcastReceiver without touching anything outside the class. I need to be careful that the register and unregister calls refer to the same renamed field, so the receiver that onDestroy unregisters is still the one that was registered.

The method rename is different because it crosses files. VersionUpdateUtil.onDestory becomes onDestroy, so every caller has to move at the same time. SettingsActivity calls it from its own onDestroy, and its header comment mentions the name too, so both get updated. Other callers probably exist and still need a search across the project. I'm choosing a straight rename over keeping a deprecated alias, since this looks like an app-internal utility. That's an inference; it depends on nothing outside the project calling it.

There is no behavioural change, so nothing new needs testing. The check is that the project compiles, and that registering and unregistering still pair up when the service starts and is destroyed.